The video compress file screen, like several other file-manager screens, calls its popups and file helpers through short, meaningless method names. The code for showing, placing and closing the sort, more-options, detail, target-folder and category popups, and for creating and renaming folders, cannot be read or checked without looking each call up. I want these call sites to use the libraries' descriptive method names, consistently across the affected screens, so the code is maintainable and reviewable. What the user sees must not change: popups still appear in the same places, and new-folder and rename still work.

Today the fragment creates each popup lazily, then calls w1 with a Gravity combination on all but the category popup, and K0 with 0 on the sort and more popups. Later it calls M1 with an anchor view or J1 with no argument. Closing the target folder popup after the copy/move confirmation goes through g(). In the rename dialog handler, a new folder is made with FileUtils.l, and an existing file or folder is renamed with FileUtils.M0. For files, the original extension is kept and reattached to the new name. None of these names says what it does. You can only infer their meaning from context: the argument to w1 is clearly a gravity, M1 takes the view the popup anchors to, and g is called right after a dialog is dismissed.

The need is readability and consistency, not a bug fix. The same pattern shows up in the unzip page fragment, the zip list fragment and the file action controller. There, other unclear names such as c0_2.v, z_2.G and the rx scheduling calls are being swapped for their real counterparts, for example GsonUtils.toJson, FileUtils.getFileExtension, observeOn and subscribe. This fragment should follow the same convention so that all the screens read alike.

My mapping is: w1 becomes setPopupGravity, K0 becomes setBackground, M1 becomes showPopupWindow with the anchor view, J1 becomes showPopupWindow with no argument, and g becomes dismiss on the popups. On FileUtils, l becomes createOrExistsDir and M0 becomes rename. I am choosing to call the existing descriptive methods directly rather than add local wrapper helpers in the fragment. A wrapper would leave the opaque calls in place, only hidden one level down, and each screen would end up with its own copy. Before I rely on this mapping, I still need to confirm that the popup base class really exposes these named methods with matching signatures. In particular, showPopupWindow must have both an anchored and an unanchored overload. I also need to confirm that the FileUtils in use provides createOrExistsDir and rename taking the same string arguments. If an import or a class reference in this file still points at an oddly named type, that needs a look too.

Behaviour has to stay exactly the same. The gravity values stay as they are: BOTTOM|RIGHT for the nav sort and nav more popups, TOP|RIGHT for the op more popup, and BOTTOM|CENTER_HORIZONTAL for the target folder and detail popups. The background argument stays 0. Rename keeps its directory check, so folders are renamed as given and files get their extension appended again. The order inside onRightClick does not change: dismiss the copy/move dialog, dismiss the target folder popup, then loop over the selected paths. The lazy initialisation guard means setPopupGravity and setBackground still run only once per popup instance. setRenameEnabled and setNewFolderVisible are untouched.

The same renames have to be applied to every other call site that still uses the short names, including the show calls for the sort and more popups elsewhere in this file. Leaving one behind would either fail to compile or leave the code half converted. The other fragments and the controller are being updated together for the same reason.

Since this is a pure rename, a test should pin down that the visible behaviour is unchanged. The sort, nav more and op more popups should open anchored where they did before. The detail, target folder and category popups should open unanchored. Confirming a copy or move should close the target folder popup. Creating a folder should make the directory under currentPath. Renaming a file should keep its extension, and renaming a folder should use the bare name. The success toasts should still appear.